A reused video card cell can show the wrong thumbnail. If a cell is bound to one video and then rebound to another before the first video's frame has been pulled out, the late frame still lands in the cell and covers the thumbnail of the video it now shows. In a scrolling list this mislabels cards. A cell should always show the frame of its current video. The card cell test should also cover the player when the screen is only paused, as by a dialog: playback should carry on from where it was, and the position saved on back should stay correct.

In VideoCardCellViewHolder, updateForElement starts a background extraction for the element. In the uiThread block it sets cardElement.mBitmap on videoView whenever that bitmap is non-null, and it hides the spinner and shows the play badge. Nothing checks whether the holder has since been bound to something else. RecyclerView reuses holders, so a slow extraction for an old element can finish after a newer bind and overwrite the correct image. The MediaMetadataRetriever used for the one-second frame is also never released.

The simplest fix is to have the holder remember the element it is bound to, set in updateForElement. The UI callback then applies a bitmap only when that remembered element is the same instance (identity, not equals) as the one the extraction ran for. I prefer this to cancelling the background job. The job also fills the element's mBitmap, which stays useful as a cache, and nothing in the holder keeps a handle to cancel it. A late result for an old element is simply dropped, and its spinner and badge changes are dropped with it. While I am in that branch, I also release the retriever after getFrameAtTime.

The test has to reproduce the race on purpose. I register a frame for a "first" URL with ShadowMediaMetadataRetriever.addFrame and build a SellelinCardElementVideo for it. I build a second element for the existing url with cardableId set to scanId, and put a distinct bitmap into StoredVideoObject's metadata. I expect the holder probably uses that stored frame for the video whose cardable id matches, but I still need to confirm this in the holder. I bind the first element and then the second on the same holder. I wait until the first element's mBitmap is filled and a short margin has passed, so the late callback has surely run. Then I assert that the ImageView's BitmapDrawable holds exactly the kept bitmap. This needs the BitmapDrawable and SellelinCardElementVideo imports.

I also extend the player part of the same test. Before the back press I call pause().resume() on the controller and wait for the card_element event count to reach three. The back press then yields a fourth event, which must be "Pause". The saved position must still equal playedBefore plus the 2000 ms idled, which shows the pause/resume did not reset or skip playback. The existing index and count assertions move up by one to match.